The start-screen Robolectric test does not start the manifest's content providers before the application is created, although a real Android device does. Firebase sets itself up through its init content provider, so under this runner Firebase is probably never initialized and the start screen cannot be exercised the way it runs on a device. The test environment should install content providers before the application starts.

The nested `Host` runner extends `RobolectricTestRunner` and changes only the injector, which it builds in `injector()`. Apart from that, Robolectric sets up each test with its default behaviour. That default probably does not install the manifest's content providers, so Firebase's init provider never runs before the application. Code that expects Firebase to be ready then probably fails. The fix belongs in the runner and not in the test body, because the providers have to be present before the application starts, and that happens inside the runner's per-test setup.

I plan to override `beforeTest(Sandbox, FrameworkMethod, Method)`. I will cast the sandbox to `AndroidSandbox`, get its test environment, and turn on content-provider installation before I call `super.beforeTest`, so the setting is in place when the application is built. The environment object is loaded inside the sandbox's class loader, so I cannot call it through a direct type. For that reason I will call `setInstallContentProviders(boolean)` by reflection on the environment's own class. That method name still needs checking against the Robolectric version the project uses. A test should confirm that Firebase is initialized once the start-screen activity launches.